In `onCreateDialog` of `ListDataActivity`, building each alert dialog goes through a spare local `AlertDialog` variable that is assigned and then copied straight into `result`. This adds clutter with no purpose. The method should be simpler to read, and every dialog must behave exactly as it does now.

Today `onCreateDialog` declares `AlertDialog alert` next to `builder` and `result`. Two of the cases work the same way: the one after `DATE_DIALOG_ID` and `IMPORT_DIALOG_ID`. Each sets up its builder with buttons whose handlers call `dialog.cancel()`, then stores `builder.create()` in `alert`, and then copies `alert` into `result`. Nothing else uses `alert`. It is only a temporary. Since `builder.create()` returns an `AlertDialog`, and that is a `Dialog`, it can go straight into `result`.

I'll remove the `alert` declaration and change both cases to `result = builder.create();`. The returned object and the builder setup are the same as before, so behaviour does not change. Before I delete the declaration, I need to check that no other case in the switch, such as `EDIT_DETAILS_DIALOG_ID`, still assigns or reads `alert`. If one does, the code will not compile. No new test is needed. If anything, a check that each dialog ID still returns a non-null dialog with the expected buttons would confirm nothing changed.